The refund application screen's remark box is meant to stop at 100 characters and warn "最多可输入100字". But the watcher enforcing this and the refund activity disagree on field names, so the limit cannot build or work. The limit, the warning and cursor handling should work again.

The watcher reads the remark's selection into the activity's pageWidth and pageHeight, compares the length against compressQuality, and trims and resets the text through remarkEdit. In the activity, the shared fields are still called mTvPhotoRemark, mScreenWidth, mScreenHeight and compress_num, and the watcher points at remarkEdit. So the two sides do not line up. I am settling on the watcher's names: the activity fields become remarkText, pageWidth, pageHeight and compressQuality. The remark view is probably the activity's mTvRefundRemark, so the watcher will use that instead of remarkEdit. Renaming fields in one place is smaller than rewriting the watcher, but I still need to check that nothing else in the activity uses the old names.

The logic itself does not change. Selection is captured before trimming, and one character before the cursor through the selection end is deleted. setText fires the watchers again, and the saved end position is restored afterwards. A test should type past 100 characters and check that the text goes back to the limit, the cursor lands at the saved end, and the toast appears.